Deleting a tip or an ad that the server no longer has currently fails silently. No error toast appears, and the loading spinner can stay on. The user should see the generic unexpected-error message, loading should end with the loaded item still shown, and the screen should stay open.

Right now DeleteCallback.onResponse posts the result as response.isSuccessful() with a null message. AdVoidCallback does the same for ads. A 404 therefore becomes a plain false with nothing for the fragment to toast, and nothing resets the tip or ad state that the delete moved into loading. The network-failure path already restores the tip and attaches a generic error. An HTTP error status should act the same way. On failure I will post a Resource with Status.SUCCESS into mutableTip (adState for ads), keeping the current data or null if nothing was loaded, and attach UiText(R.string.unexpected_error) to the result. A success keeps its null message, so the existing finish-on-delete flow stays as it is. The class comment for DeleteCallback needs updating to match.

In TipEditTest I am extending the existing delete test. It reopens the tip that was just deleted and deletes it again. It then checks three things: the unexpected_error toast is shown, the progress view is not visible, and the activity is not finishing. AdsStaffTest gets a matching test that deletes the ad through the API before clicking delete.